The merge-style view bindings for the PZU components expose their parent-taking factory under an inconsistent name. Some bindings use `inflateInto`, and others have no inflating factory at all. Callers should be able to write `inflate(inflater, parent)` for every component binding, which gives them one predictable entry point.

Today `ComponentPzuLoadingImageViewBinding` offers `inflateInto(LayoutInflater, ViewGroup)`. It rejects a null parent with `Objects.requireNonNull` before inflating, and the class doc says the root is the parent given to `inflateInto`. Sibling bindings like the switch, error view, number picker and drawable text view use the same odd name. Chip, search edit text and segmented button have only `bind`. Because the names differ, callers have to remember which verb each class uses. I'm renaming the method to `inflate` and keeping its signature and null check as they are. I'm not adding an alias, because two names for one factory would keep the inconsistency alive. I'll give the three bind-only classes a matching `inflate` that inflates into the parent and returns `bind(parent)`.

The Javadoc needs to say `inflate` too. Every caller of `inflateInto` across the project also needs a look, since a leftover call will no longer compile. A test should check that `inflate` still throws on a null parent and that `getRoot` returns the given parent.